The fairway statistics on the stats screen are wrong when only some holes have a fairway entry. For example, one fairway hit over 18 par-4 holes should show about 6% middle. Instead the percentages are pushed up toward 100%, and the fairway section can be hidden entirely when no GIR was entered. Related problems: the GIR rounding remainder is lost when "hit" is the largest share, and a pickup on an entry of another scoring type cuts the score count short. Stats should reflect only what was actually entered.

Today parseFairways builds its divisor from the non-par-3, non-pickup holes in parFour, but it counts left, center and right over every hole in holeValues. That mismatch means a par-3 or pickup hole with a fairway entry inflates the counts against a divisor that excludes it. The rounding fix-up then makes things worse. Whenever any share is positive, diffPerc is 100 minus the three shares, and a shortfall goes to the largest one. So a single center entry across 18 eligible holes gives a small center share, and then the whole gap to 100 is added to it. The player sees 100% middle when they hit one fairway out of eighteen. The percentages are meant to be shares of all eligible holes, so they need not sum to 100.

I plan to count only over parFour, so the numerator and divisor agree. The remainder target will be the rounded share of entered holes, (left + center + right) * 100 / parFour.size(), instead of a fixed 100. When every eligible hole has an entry this equals 100, so the existing tie-breaking between center, left and right still works. When only some holes are entered, the target drops to match, and the one-in-eighteen case settles at 6. I considered dropping the remainder logic entirely, but then one of each on 3 holes would show 33, 33, 33 instead of totalling 100, which the comment explicitly wants to avoid. A negative difference is still not spread, as before. The branch only runs when parFour is non-empty, so the division is guarded.

The second cause of the hidden section is the enter-stats flag. parseFairways sets it only when it has eligible holes, but parseGirs always calls setEnterStatsOn afterwards with a flag driven only by GIR entries. A round with fairway entries and no GIR entries therefore ends up with the flag off. I won't reorder the calls or make parseGirs conditional. Instead, parseGirs will also raise its flag for any hole that has a fairway entry, is not par 3 and is not a pickup. That is the same eligibility parseFairways uses, so the final value covers both kinds of entry, and the comments at the call site and at the setter need updating to say so.

In parseGirs, the missing percentage from truncation is offered to left, right, long and short in turn, whichever equals maxPerc. If hit is the largest share, none of those branches match and the remainder silently disappears. I'll add hit as a final candidate and update the doc comment's order accordingly.

In the score-collecting loop, the pickup check for stroke play breaks out on any entry with getPickUp set. This happens even when that entry's type differs from the requested type, so an unrelated scorecard's pickup can end the count. I'll require holeStats.getType() to equal type before treating the pickup as terminal. I'll also revise the comment to say that pickups on other types are ignored, dropping its claim about a pickup before any matching entry.

A test should seed 18 par-4 holes of type 0 with a single fairway entry on the first one and no GIR. It should open the stats screen and assert that the middle fairway view is visible and reads "Middle 6%". That pins down both the divisor fix and the enter-stats flag surviving parseGirs. Cases worth adding later are a hit-dominant GIR split and a mixed-type round with a pickup.